The futures jobs tests are unreliable. The first-order test waits for the stop-loss button to show any text before clicking it, but that button shows a placeholder from the start, so the click can land before its choices exist. Separately, the buy-position test leaves its order result dialog open, and a late reply can reach the next test. Both tests should wait for the right moment and clean up after themselves.

In the first-order test, the wait before clicking bt_max_loss only checks that the button's text is non-empty. By the test's own reading, that button displays 请选择 immediately, so the condition is met at once and proves nothing. The choices behind it arrive with the trader data, so the click may open an empty picker. I want to wait on the actual readiness signal instead. I'll scan the support fragment manager's fragments for a GoldPayConfigFragment whose getCurGoldStockTrader() is non-null. That needs a cast to FragmentActivity and uses anyMatch, so it holds even if several fragments are attached. Waiting on a view's text again would just repeat the same false positive.

In the buy-position test, after asserting that the order's tradeType is 0, nothing dismisses the result. The order's query probably ends in a 提交成功 dialog. If that is left up, or its reply comes late, it can spill into the next test. Calling clickInDialog("确定") closes it and makes the test wait for that reply. What I need to pin down is that each test finishes only after its own async flow has settled.